The cart screen's back-press handling in ZomatoPayV3CartActivity still refers to old names. These are the payment-failure view binding (paymentFailureLayout) and the view-model calls shouldInterceptBackPress and onScreenExit. The fragment's binding and view model now use different names. The back press must keep working as before: dismiss a visible failure overlay first, otherwise reset the payment view and let the view model decide.

Today handleBackPress starts the fragment's back-press hook, then reads the failure overlay from fragment.binding.paymentFailureLayout. If it is non-null and VISIBLE, it sets it GONE and consumes the press. Otherwise it resets bottomPaymentView. If the view model does not intercept (shouldInterceptBackPress), it fires onScreenExit and marks the press unhandled. The fragment's binding and view model were renamed: the failure overlay is now pgFailureContainer, and the retry click path already hides that container. The view model now exposes handleBackPress and trackPageExited, so this call site no longer matches.

I keep the control flow exactly as it is and only rebind the names. The null check on the overlay stays, and the reset stays on every non-dismiss path. I should still confirm that handleBackPress on the view model returns true when it intercepts, the same polarity as the old check. Tests should cover three cases: a visible overlay is hidden and consumed; an intercepting view model keeps the press consumed without tracking; otherwise trackPageExited runs and the press returns false.